The test fixtures for repository connectors have drifted apart. The Git project fixture drains the creation jobs itself and has its own worker loop. The SVN blocks test uses a separate connector fixture that needs a server URL. The Git blocks test builds its whole project by hand: storage, schema, profile and configuration. I want one project fixture that every connector test can use. It should take any number of connectors, and an optional server account URL. It should also run the change retriever and the queued jobs the same way for each. Then the connector tests stay short and behave alike.

Today GitProjectFixture passes a single ConnectorConfiguration to the CreatedProjectFixture constructor. That constructor only knows how to read the repository of one connector. After super returns, the Git fixture opens the worker queue through IndexUtils.getGlobalPartition(root) and calls takeQueuedJob until it gets null, which discards the runs queued by project creation. It also owns runWorker. That method loops: it counts the repository-log entries, executes a GitChangeRetriever job, and then takes every queued job. It runs a job only if its trigger is GitContentUpdater or one of the names given. It repeats while the log keeps growing. The fixture's execute(JobDescriptor) forwards to the base execute with the trigger text.

None of that is Git-specific except the retriever and updater names. The SVN test has the same pattern copied, with a hard-coded run count of 4 over SVNChangeRetriever. The connector fixture it uses exists mainly to register a server account URL. Adding a third variant, or keeping a parallel fixture for SVN, would spread the duplication further. So I am widening CreatedProjectFixture instead. Its constructor takes an account URL, which may be null, and a list of connectors. When a URL is given, it registers an AccountCredentialsOption named "account" with that URL, no user and no password, in the server options. The old constructor with only languages forwards with null and an empty list.

The draining of creation jobs and the worker loop belong in the base fixture, next to the worker queue it already drives. The Git fixture then shrinks to creating the repository, building the connector, and committing. Its constructor just passes null and List.of(createConnector(repositoryDir)). One edge case needs care: the retriever and updater trigger names can no longer be literals. In the base fixture they probably have to come from the connectors, or be derived per connector type, so that SVN gets SVNChangeRetriever. I need to check how the generic loop finds them. The stop condition must still be "the log stops growing", not a fixed count. A project with no connectors must still work and skip the loop entirely.

Callers must be updated. GitRepositoryBlocksTest can drop its hand-built storage, profile and ProjectCreator setup and use the fixture. SVNRepositoryBlocksTest switches from ConnectorProjectFixture to CreatedProjectFixture with its URL. ConnectorProjectFixture probably becomes unused and can go. The tests should still confirm that the repository log holds every revision, that content deltas match the commits including the removed file, and that no job is left in the worker queue once the loop ends.